The search screens use different layout bindings whose view IDs differ from one screen to the next. The client search screen uses one binding, with `searchKeyInput` and `resultList`, while other screens use cryptic names like `G`, `K`, `L` and `N`. The search screens should share the common search-item layout and use readable view names, so they look the same and are easier to maintain.

Today `SearchClient110Activity` extends `XBaseActivity<SearchItemBinding, SearchItemViewModel>`. It passes `binding.resultList` to `viewModel.setAdapter` in `initData`. It feeds `binding.searchKeyInput` into `RxTextView.textChanges` with a 400 ms debounce, and the same field gets the editor-action listener that only hides the keyboard. `SearchProjectDetailsActivity` is being moved onto `ActivitySearchItemBinding` too, and its input becomes `etSearch`. So I want this activity on the same binding, so both screens inflate one layout and refer to the same view IDs.

The change is a type swap to `ActivitySearchItemBinding` plus renamed references: `etSearch` for the input and `recyclerView` for the result list. The behaviour does not change. The debounce, the clearing on empty text and the keyboard-hiding action listener stay as they are. The one thing I need to check is that the shared layout really has an `etSearch` EditText and a `recyclerView` RecyclerView of the types the view model's `setAdapter` expects. Any binding fields this activity uses outside the visible code also need a look. If the old `SearchItemBinding` layout is no longer used anywhere, it can probably go. A smoke test should open the screen and check that typing still fills the list after the pause, and that picking a result still returns it to the caller.